The framework's activity callbacks carry single-letter names (`a`, `b`, `c`), so nobody reading this credit-score screen can tell which one supplies the layout, which does setup and which provides the presenter. Give them descriptive names that match the framework's activity contract, with no change in behaviour.

Today `MyCreditScoreActivity` overrides three framework hooks. `a(Bundle)` returns `R.layout.activity_my_credit_list_layout`, `b(Bundle)` calls `checkTranslucentWindow()` first and then does the rest of the setup, and `c()` returns `createPresenter()`. The names say nothing about their roles. The activity contract the framework defines is now `initView`, `initData` and `obtainPresenter`. Every subclass of `JyBaseActivity`, and the fragments on the fragment side, must rename in step. Otherwise `@Override` stops matching and the build breaks.

For this file I am only renaming. The bodies, the `@Nullable` annotations and the comment on the order in `initData` stay exactly as they are. I am not reworking the `finish()` flow or presenter creation here, because that would mix a behaviour change into a rename. I will keep the `@Override` annotations, since the compiler then catches any subclass that was missed. Other hooks the contract lists, such as `useEventBus` and `useFragment`, probably come from the base class and still need a look. A check should confirm the project compiles and the screen still inflates its layout, runs setup and gets its presenter.